The scan handler refers to several library classes through short, meaningless aliases: p6.f_2 for the barcode reader, p6.g_2 for the "not found" exception, e3.k_2 for the font request callback, n0.c_2 for insets, and a.a_2.g for an argument check. Anyone reading or changing this class has to guess what each alias is, and the exception in a constructor signature says nothing to callers. I want these references to use the real ZXing and AndroidX types. Behaviour should stay the same, and the code should become readable and checkable against the library documentation.

ScanHandler is a multi-purpose class switched by `kind`. Several branches reach library code through opaque aliases. The camera-channel constructor gives the platform presenter a `p6.f_2` as its decoder. The kind-13 constructor declares `throws p6.g_2`, and its comment names that type as the one escaping from building `D1.D_2`. `onResult` casts `first` to `e3.k_2` before posting to the handler. The kind-12 `toString` casts both bounds to `n0.c_2`. `getSuggestedStreamSpecs` guards with `a.a_2.g(message, condition)`. From how each is used, these are probably ZXing's `MultiFormatReader` and `NotFoundException`, and AndroidX's `FontsContractCompat.FontRequestCallback`, `Insets`, and `Preconditions.checkArgument`. Before relying on that, I still need to check each alias's definition to confirm it matches one to one.

The fix is to import the real types and use them directly. I won't add local wrappers or typedef-style subclasses, because they would keep the indirection. The argument check needs care because the alias takes the message first and the condition second, while `Preconditions.checkArgument` takes the expression first and the message second. I have to swap them and keep the condition exactly `!attachedSurfaces.isEmpty()`. I should also confirm the alias throws the same exception type that `checkArgument` throws, which is IllegalArgumentException. If it throws something else, callers catching a particular type would behave differently.

Changing the kind-13 constructor's `throws` clause to `NotFoundException` only works if `D1.D_2`'s constructor actually throws that type, or the alias is the same class. I'll update the comment to match. In the `Bounds{...}` string, the cast to `Insets` doesn't change the output, because string concatenation calls `toString` on the object either way. The `onResult` cast changes only if `first` is ever something other than the font callback, and that needs the same identity check. Anything in other files that implements or catches these aliases, such as the reader in the presenter's `b` field, probably needs the same renaming so the types line up. I'll look at those call sites.

Tests should pin down the following. The "No new use cases to be bound." failure still fires on an empty surface map, with the same exception type and message. A missing barcode still surfaces from the kind-13 constructor as `NotFoundException`. The kind-12 `toString` output is unchanged for known insets. `onResult` still posts `result.a` when the status is 0 and posts the status otherwise.